The registry class that caches generic car blueprints is named `LaneCache`, but it holds `GenericBlueprint` entries, not lanes. The name misleads anyone reading reward, market, inventory or upgrade code. It should be renamed to reflect that it is the blueprint cache, with behaviour unchanged.

Today `RewardPanel.coinsReward` builds a `CarBlueprintWidget` from `LaneCache.find(key)` whenever `rewardData` is null or holds a different id. The same lookup shows up in the market card, item slots, loot items, inventory carousel, `ItemFactory`, `UpgradeService` and `UpgradeScreen`. In every case the result is a `GenericBlueprint`, so "Lane" is the wrong name. A rename is enough. Adding a second alias class would leave two names for one cache, and the class's only state is the map that `load` fills, so a plain rename of the class and every reference is cleaner.

In this file only the import and the one call change, and the null/id check stays as it is. `LoginScreen` still passes `settings.getLanes()` to `load`. I am leaving that settings accessor alone for now, though it probably deserves a look later. The cache is still null until `load` runs, so `find` and `findAll` keep throwing before the first load. I still need to check for remaining `LaneCache` references in the files not touched yet. A test should pin down that a loaded id resolves to the same blueprint through the renamed class, and that the widget for a mismatched key comes from it.